The object that both player panels share as their avatar and name click handler is named as if it were a context or zone, but it is a Runnable that performs the tap action. That name misleads readers of ScoreView and PlayerPanel. It should be named after what it does, with behavior unchanged.

ScoreView builds one PanelContext from the settings store, the event dispatcher, the ad reward handler observable and kind 3. The class doc says kind 3, a name or an avatar, opens the profile. The same instance goes to both PlayerPanel constructors. The class implements Runnable, so it is an action, yet the local is called interactionZone and the type PanelContext. Both suggest passive state or a region, which hides that running it opens the profile. I am renaming the type to PanelClickAction and the local to onPanelClick, and updating the comment to match. Only the name changes: the constructor arguments, the shared instance and the kind value all stay the same.

Every other reference to PanelContext has to change too, probably PlayerPanel's constructor parameter and any field or import, and I still need to check for others. There is no behavior to test beyond compiling. An existing test that taps a panel and expects the profile to open should still pass for both panels.